The group conversation test creates the device contact "Bob Carter" at startup, before the app connects, although he matters only when participants are added. The test should instead check that a contact added to the device mid-session, who uses the service, is offered in the add-participants picker.

Right now the test stores Bob Carter (09124445566) in the device contacts during setup, before ConnectionManager.initialize and connect, and long before the group is opened. Later it opens "action_group_members", waits for "00989120000003", goes back, opens "action_add_participants", waits for "Bob Carter" and picks the first entry of "group_contacts_list". Because the contact exists from the start, the test never checks that a contact appearing later is picked up. An early contact probably also starts lookups or sync work that can overlap with the earlier group steps.

I move the PassOnTest.addContact call to just after returning from the members screen and before opening add participants. I add a comment saying that Bob is a device contact who uses the service. The arguments stay the same. The test must now show that the picker finds a contact created mid-session. It still waits for "Bob Carter" before picking index 0, so a slow contact lookup does not make the test flaky. I should also check that nothing earlier in the test uses that contact.